Logging calls in MediaActivity go through a class `wn.a_2` with single-letter methods such as `f`. Nobody reading the lifecycle code can tell what these calls do. Other screens in the project are moving to a readable logger API in `wn`. This activity should use that same named logger so logging reads consistently everywhere, while the log messages and player handling stay exactly as they are.

Right now MediaActivity imports `wn.a_2` and calls `a_2.f(...)` in `finish`, `onPause`, `onResume` and `onDestroy`. Around each call it pauses, prepares, stops or releases the ExoPlayer-style `player`. The opaque name gives no hint that these are log statements. The related screens (QuizActivity, ReleaseActivity, the QQ share bases) are switching to `wn.AppLogger`, using `log` for plain messages, `tag(...).log` for tagged ones and `info` for the info level. Keeping this file on `a_2` would leave two names for the same logger.

I'll only swap the import to `wn.AppLogger` and replace each `a_2.f(...)` with `AppLogger.log(...)`. Message strings stay as they are, including the "onResume exoplayer is…" text with its null fallback. The player calls and their order relative to `super` also stay as they are. I'm not touching behaviour, just naming. Anything else still importing `wn.a_2` or `logging.AppLogger` needs a look so everything compiles against the one API. No new test is really needed. A build plus a check that the lifecycle messages still appear in the log is enough.